When the Google One flow starts a family sharing configuration, the SDK fragment inside the flow activity cannot reach the Hilt components it needs, so the family screen never opens. The flow activity should host that injection so that family sharing flows get as far as the family screen.

Today GoogleOneFlowActivity is a plain FragmentActivity that implements only GoogleOneServiceCallbacks. The SDK fragment it shows, and that fragment's child screens, get their dependencies by walking up to a host that exposes generated Hilt components. For a family sharing flow they need a family sharing factory from those components. This activity offers none, so that lookup probably fails. The fix is to make the activity a Hilt host itself. It implements GeneratedComponentManagerHolder and owns an ActivityComponentManager built from this. componentManager() returns the manager, and generatedComponent() delegates to it. I'd rather do this than add an @AndroidEntryPoint-style wrapper or change the fragment, because the activity is final and only needs to expose components, not have members injected.

Other pieces still need a look. The screen component builder needs a build() method that creates the screen component under the activity component. A Robolectric test should launch a FAMILY_SHARING deeplink flow and build GoogleOneFlowActivity from the started intent. It should pin that setup gets past injection and fails only on "Missing onramp info.", which shows the family screen was reached.